The deeplink SDK has three problems. When the SoftPOS base URL already has a query string, startPayment builds a broken link such as "softpos://pay?mode=nfc/payment&paymentSessionToken=…" instead of "softpos://pay/payment?mode=nfc&paymentSessionToken=…". When the host activity opens again without a deeplink, the previous transaction's data lingers and can be reported again. On Android 14 targets, registerBroadcastReceiver throws, and calling it twice leaves the first receiver registered. Payments should route correctly, stale data should be dropped, and broadcasts should work on current Android.

In startPayment I append to url. If it contains "?", I append "/payment&paymentSessionToken=", which puts the path after the query. I'll build the string instead. With a "?", I replace the first "?" with "/payment?" and then add "&paymentSessionToken=". Without one, I keep url + "/payment?paymentSessionToken=". Replacing only the first "?" keeps any later "?" in the query as it is. The test should pin the "softpos://pay?mode=nfc" case to "softpos://pay/payment?mode=nfc&paymentSessionToken=…" and keep the plain case unchanged.

In the deeplink handler, the branch with intent data sets intentData from the "data" query parameter. The null branch only notifies the listener, so intentData keeps the last transaction's value. That branch now sets instance.intentData to null before calling onIntentData with ActivityIntentDataIsNull. The later code then probably sees no data and reports ActivityIntentParameterDataIsNull rather than replaying the old payment. A test should run one full deeplink, reset activity.intent to an empty Intent, call handleDeeplinkTransaction again and expect exactly those two callbacks.

For the receiver, apps targeting Android 14 must state whether a runtime receiver is exported. The sender is the separate SoftPOS app, so it has to be RECEIVER_EXPORTED. I gate on TIRAMISU, where the three-argument registerReceiver overload and flag exist, and keep the old call below that. I also call unregisterBroadcastReceiver first so a repeat registration replaces the old receiver instead of leaking it. I should check that unregisterBroadcastReceiver copes with nothing being registered yet. The broadcast test should enable Robolectric's export-flag validation with targetSdkVersion 34, and clear the property afterwards.